The discussion upload service reads and writes saved preferences through a helper whose class and method names say nothing. The same method name means "read a value" with two arguments and "delete a key" with one. A no-argument call persists pending edits, and another one-letter method stores a value. This makes the add/edit discussion flow hard to review and easy to get wrong. I want these preference calls to read plainly as get, put, remove and commit. The keys, defaults, request parameters and broadcasts must stay exactly as they are, matching the rest of the app as it moves the same way.

Right now the service builds its request in two branches, depending on `check`. The add branch posts to add_discussion and the edit branch posts to edit_discussion. Every value except the `rquest` and `is_active` literals comes from `com.e.a.a_2`. Two-argument `b(key, default)` reads a value, such as the file list JSON, titles, descriptions, `selected_dept_id` with an int default of 0, and `institute_user_id` with a fallback from `UserSession`. In the success and error listeners, `a(key, value)` sets `discussion_upload` to false. Single-argument `b(key)` drops the `jsonObjectTemp` entry for the current class. No-argument `a()` persists the edits. On success, `b("class_id", "")` is read again to build the `cd_` broadcast.

The problem is readability, not behaviour. `b` is overloaded to mean both "get" and "remove", and `a` means both "put" and "commit". In the listener code, a reader can't tell at a glance that `b("jsonObjectTemp" + b("class_id", ""))` deletes a key while its inner call reads one. That is the kind of line where a later edit flips a read into a delete by dropping an argument. The other files moving along with this one, such as the classroom list and inquiry fragments, are switching to a named preferences helper with `get`, `put`, `remove` and `commit`. This service should use the same vocabulary so the codebase has one way to touch these preferences.

I could route these reads through the context-based `SessionManager.getString` that the classroom fragment still calls in one spot. But I'm not sure it is backed by the same store as `a_2`, and it would change call shapes inside listeners where `this`/`context` matter. A static helper that mirrors the old calls one-for-one keeps the change mechanical. Each `b(key, default)` becomes `PrefsHelper.get(key, default)`, each `a(key, value)` becomes `put`, the one-argument `b` becomes `remove`, and `a()` becomes `commit`.

The edge cases come from the types and literal keys. `selected_dept_id` and `selected_year_id` are read with an int default and wrapped in `String.valueOf`, so the helper needs an int overload that returns an int, not a String. Otherwise the parameter text could change. `discussion_upload` is stored as a boolean. Keys must stay byte-for-byte, including the misspelled `class_discusstion_id` and the parameter names `rquest` and `attchment_type`, because stored data and the server depend on them. In the listeners, the put, remove and commit must keep the same order. On success the commit comes before the broadcast is built and sent, so the broadcast's `class_id` read is unchanged.

Beyond this file, I probably need to confirm that `PrefsHelper` exposes exactly these overloads with the same semantics as before: typed get with default, boolean put, remove, and a commit that persists. I also need to confirm it points at the same underlying preference file. Any remaining callers of `a_2` elsewhere should be moved too, which still needs a look, so the old entry point can eventually go away.

A test should build the params map for both `check` values from seeded preferences and compare it with what the old calls produced. It should especially check `department_id`/`year_id` as strings of the stored ints, and the `institute_user_id` fallback when the key is absent. For the listeners, it should check that `discussion_upload` ends up false, that the `jsonObjectTemp` key for the current class is gone after commit, and that on success the broadcast action is `cd_` plus the stored class id.